When BoxAreaCardView is bound again with new data, as happens when it is reused, it keeps state from the earlier bind. If the previous data had an empty dateDesc, the date text stays hidden even when the new data has one. If the new data has no box list, the icon still reacts to clicks with the old handler. Each bind should fully reflect its own data.

Right now the bind method hides firstText with GONE when baBoxData.dateDesc is empty. In the other case it only calls setText and never sets the view back to visible. So once a view has been hidden, it stays hidden on every later bind. The same kind of leak affects iconImage. When filingAreaBoxList is null or empty, the method returns early and leaves iconImage's click listener alone. A listener set by an earlier bind that had rows then fires on data that has no rows.

The fix is to make every branch set state explicitly. In the non-empty dateDesc branch I set firstText back to VISIBLE, then set its text. In the empty-list branch I clear the iconImage listener with null before returning. I could reset everything at the top of the method instead, but setting state in each branch is simpler and keeps it next to the condition that needs it. The dateDescColor handling may have a similar issue when the color is empty, which probably deserves a separate look. Whether earlier rows are removed before new ones are added also still needs checking. Tests should bind with an empty dateDesc and then a non-empty one and check that firstText is visible. They should also bind with a list and then an empty list and check that iconImage has no click listener.